The train query list screen can crash in two situations. One is when it opens without the train data it needs, in which case it already calls finish(). The other is when a query returns no results. An empty query should show an empty list, and the screen should close cleanly rather than crash.

In onCreate the screen calls finish() when trainBean is missing, but execution continues past super.onCreate into initScroll and the trip-leg setup. That setup probably reads trainBean, so it hits a null. finish() only schedules the close and does not stop the method. I want to return right after super.onCreate when trainBean is null. I put the return after super.onCreate rather than before it, because returning earlier would skip the superclass call, and the activity requires that call.

In the query callback, the no-data branch hands null to setLoadData but leaves trainAvailInfosBeanList untouched. That field may still be null, or it may hold results from an earlier query. Code that runs after loading completes may iterate or filter it. Setting it to an empty ArrayList keeps it non-null and consistent with the empty display. Tests should cover opening with no trainBean and a query that returns nothing.